The screen composables and their content lambdas type the value passed alongside the navigator as ChainedInterceptor, but it is really the top app bar scroll behavior. The type should say what the value is, so that each screen can hand it to its top app bar and callers can pass a scroll behavior directly.

ContentLambda11 holds a field called options, typed ChainedInterceptor, and takes it in its constructor next to a Navigator2 and a DualCacheViewModel. The same ChainedInterceptor parameter appears on the other screen entry points that pass the value on, such as SettingsScreen, LocalAlbumScreen, QueueSwipeScreen, ItemListScreen and LyricsSettingsContent, and on holders like ScreenContentFunction and ContentWrapper2. By the names in use, such as scrollBehavior in PlayerSettings, the value is the Material3 TopAppBarScrollBehavior, so ChainedInterceptor is a misleading type that probably forces a cast or blocks a direct hand-off to TopAppBar.

I am retyping the field and constructor parameter to androidx.compose.material3.TopAppBarScrollBehavior and adding the import. I am keeping the field names as they are so that I do not disturb invoke and the other call sites. Every producer and consumer must switch together, or the constructor calls will not compile. That covers the screen functions and ScreenContentFunction, and probably the call sites that are not visible here, which still need checking. A compile check across all callers is the main test. A UI check should confirm that the top bar still collapses on scroll.